The video settings screen no longer builds, because it still reaches the activity context through an unclearly named field `t` that the shared title-bar activity no longer offers under that name. It should compile again and keep its background-play behaviour and toast unchanged.

`VideoSettingActivity` uses the inherited field `t` in two places. It passes it to `UserSession.getInstance` when it reads the study config for the `backstage_play` key. It also passes it to `ToastUtil.showToast` when it refuses to let the background-play checkbox be switched on. The base `TitlebarActivity` probably exposes that context as `context` now. So the fix is to point both uses at `context`. Nothing else in the logic changes: the null and empty checks on `getStudy_config`, the loop over `SysConfigItem`, and the reset of `backgroundPlayCheckBox` stay as they are. I could pass `this` instead, since an activity is already a Context. But keeping the inherited field matches how the rest of the class is written.

Other screens that still use `t` probably need the same edit, and I should search for them. A test should open the screen with a study config that does not enable `backstage_play`. It should check that ticking the checkbox leaves it unchecked and shows the `course_face_verify_background_not_enable` toast.